The video upload screen has several small robustness problems. After a publish is reset, the description field may still not take focus when tapped. If a token refresh fails during an upload, the inputs are unlocked even though the upload is still running. A countdown can outlive the screen after it is destroyed. Saving a cover bitmap can leak the file stream if writing fails. Each of these should behave correctly.

resetPublishState clears uploading and calls setFocusable(true) on contentEdit. On an EditText, setFocusable(true) alone may not bring back focus from touch. If the locking path earlier turned off touch-mode focus, the field stays dead to taps, so I also call setFocusableInTouchMode(true). The token callback's failure branch calls resetPublishState every time. That is right for the first token request, where nothing is running yet. For a refresh it is wrong, because the upload keeps going and the topic adapter and text field would unlock under it. I check isRefresh and reset only when it is false. The toast still shows in both cases.

In the teardown code I release uploadClient and clear uiHandler callbacks, but any running countdown is not stopped, so I call cancelCountdown there too. I should look at whether cancelCountdown is safe when no countdown was started. In saveBitmap, an exception from compress or flush skips bos.close(), so I wrap them in try/finally. The outer catch of FileNotFoundException and IOException stays as it is. Tests should cover three things. A failed refresh must leave the inputs locked. A failed first request must unlock them. After reset, the field must be focusable in touch mode.